The parent-info screen, which lists a student's parents followed by a single release link, still sits directly on the stock AndroidX Fragment. It overrides the standard view-creation callbacks and pulls the view lifecycle owner and context through the stock accessors. Sibling screens such as the absence list, announcement content and settings are moving onto the project's shared fragment base in the same effort, and this screen should move with them. It should still build and show the same list as before, and its binding and adapters should stay tied to the view's lifecycle.

Today ParentInfoFragment extends Fragment and overrides onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). In onCreateView it inflates the list binding, reads the view model while the view is built, sets getViewLifecycleOwner() on the binding and returns its root. In onViewCreated it starts the ParentInfoCollector on the view lifecycle scope and builds a ParentAdapter with the view lifecycle owner. It joins the parent adapter and a DangerTextLinkAdapter into one ItemAdapter, with parents first. It then calls requireContext() once only for its check and once to get the Context for a SpacingDecoration.

The other screens in this effort now extend b0_2 and override its hooks. C(inflater, container) takes the place of onCreateView and O(view) takes the place of onViewCreated. Neither hook takes the saved-state bundle, so before I drop it I need to confirm that neither body here reads savedInstanceState. Across those files r() is used where getViewLifecycleOwner() was, and an existing comment in the absence screen already calls r() the lifecycle owner for observers. V() replaces requireContext(). The meaning of these short names is unclear from the names alone, so I am following how the sibling screens use them. I am keeping the bare V() call whose result is discarded, so the context check still runs at the same point. The nullable getContext() in the absence screen maps to m(), but this screen only ever uses the non-null form, so V() fits both places here.

I could keep extending Fragment and only swap the accessors, but the point is for every screen to go through the same base hooks. Mixing the two would leave this screen on a different path from its siblings. I am leaving the lifecycleScope launch on getViewLifecycleOwner() as it is, matching the announcement and absence screens, which also keep that call. The ParentInfoFragmentArgs and view-model delegate do not need to change. The now-unused Fragment import can stay for the moment, as it does in the announcement and absence screens. I still need to check that nothing else in the project calls onCreateView or onViewCreated on this class directly.

A test should check that the screen inflates and returns the binding root, and that the binding's lifecycle owner is the view's owner. It should confirm the parents appear before the release link and that the wrap-content layout manager is set. It should also show that recreating the view adds exactly one spacing decoration to the new RecyclerView and does not stack them.